On the welcome checklist completion screen, the fragment exposes its done action as a nullable value wrapped in a fresh holder on every access. Callers must null-check it, and with no callback the OK button silently skips it. It should expose one stable, non-null done action built from the "dismiss" argument, falling back to an empty action. OK should always dismiss the screen and then run that action.

Right now the fragment reads the "dismiss" argument into a lazy, nullable onDismiss through a safe cast to MNAction. doneRunnable is a getter that wraps that value with lazyOf, so each access hands out a new Lazy around a value that may be null. The OK button dismisses and then calls onDismiss?.run(). I want doneRunnable to be a single lazy property backed by ComponentLambda(this, 5). The comment there will say that this branch reads the same "dismiss" argument and substitutes an empty action when it is missing or of the wrong type. I still need to check that branch to confirm it uses exactly that key and fallback. The OK click can then run (doneRunnable.value as MNAction) without a null check, and onDismiss goes away.

The declared type becomes Lazy<Any>, so anything else that touches doneRunnable probably needs a look, because it no longer gets Lazy<MNAction?>. The cast in the click handler only holds if the lambda really returns an MNAction in both the present and absent cases. The order stays the same: dismiss first, then notify. For coverage, the existing checklist test should go one step further. It should tap OK on the complete screen and wait until the current screen is no longer this fragment, which exercises the new path end to end.